The fragment base class tracks screens through an in-house analytics tracker type. The rest of the app now uses Google Analytics' Tracker, so the base class no longer matches its collaborators. It should hold that Tracker instead. Its tracking hooks should be for subclasses only, not part of the public API.

BaseFragment holds a private AnalyticsTracker field, and ConfigHelper, PlaybackErrorReporter, PlaybackControllerWrapper and StreamApplication are all moving to com.google.android.gms.analytics.Tracker. So the field has to become a Tracker, with the matching import. Otherwise, wherever the fragment hands its tracker to ConfigHelper.configureWithDefaults, the types no longer line up. I keep the separate EventTracker from AnalyticsManager.getInstance() as it is, because it is a different path. I only swap the field's type. I don't wrap the Google tracker in a new adapter, because the helpers now take Tracker directly.

While I'm in here, I'm narrowing shouldTrackStart, getViewName and shouldTrackView from public to protected. They are overrides that subclasses plug into, not API for callers. Every subclass that overrides them as public can still compile, since widening is allowed. Any outside code that calls getViewName on a fragment probably needs a look, though. A test should check that a screen view still goes out under the subclass's view name when tracking is on.